Code in the streaming models still reaches timers through the old TimerManager2 accessor. The timer manager is now exposed under a new name. Every caller, including the session-timeout starter, needs to use it so the build compiles and timers keep their current behaviour.

This starter builds the session timeout timer. It does this by calling TimerManager2.get().createRunningTimer with the APP scope, a closure on onSessionTimeoutFired, and a final argument of 1 rather than the keep-alive timer's 0. The only thing that has to change is the class that provides get(): the import and the receiver become TimerManagerSingleton. The arguments stay as they are. I am not adding a shim or alias for TimerManager2. Moving all callers over in one pass keeps one name in use, and the sibling starters, stoppers and restarters are being switched to the same accessor.

TimerManagerSingleton.get() should probably hand back the same manager that was used before. If it does, timers made in one file can still be destroyed in another, and the destroyTimer calls elsewhere depend on that. A test should check that the timeout timer is created in APP scope, runs once and calls onSessionTimeoutFired. I also need to search the project for any TimerManager2 references that remain.